The article selections, and several sibling selection classes, no longer line up with the Apollo API we build against. They reach schema types through a lowercase `companion` field, wrap non-null types with the `CompiledGraphQL._notNull` helper, and build `CompiledArgument` with two extra trailing values (`4, null`). I want these classes written against the API's current public surface so they compile and read cleanly. The selection tree must stay exactly the same: the same fields, the same nullability, the same fragments and type conditions, and the same root argument.

`ArticleSelections` builds its `selections` list in a static initializer. It takes the scalar type from `CustomScalarSchemaType44.companion`. It makes four non-null fields and a non-null root type by calling `CompiledGraphQL._notNull(...)`. It builds two inline fragments on union members and wraps everything under a root field through `ArgumentFieldBuilder.build`. The root argument is constructed with a variable, `false`, and then the trailing `4, null`. These three forms don't match how the current API is meant to be used. The public companion accessor is `Companion`, which other types such as `CustomScalarTypeB.Companion` and `ObjectTypeSimple.Companion` already use in sibling files. Non-null wrapping is expressed by constructing `CompiledNotNullType` directly. `CompiledArgument` has a plain three-argument constructor. The meaning of the trailing `4, null` is unclear, and I don't want to carry it forward.

I could keep `_notNull` and only fix the companion name. But the helper is probably either gone or not meant for direct use, and building `CompiledNotNullType` directly states the intent without relying on it. So I switch every wrapping site, add the import for `CompiledNotNullType`, and drop the extra constructor values. The `CompiledGraphQL` import stays for now. I still need to check whether anything else in the file uses it before removing it.

The main edge case is keeping behaviour identical. Every place that was wrapped non-null before must stay wrapped, and nothing new should gain or lose nullability. The string-table indices, the fragment type conditions with their single-entry possible-types lists, and the order of selections all stay as they are. Static initialization order is untouched, so the caveats about cross-class initializers in the sibling files still hold. The same migration has to be applied to the sibling selection classes, including `ThreadSelections2`, `FeedItemSelections` and `ProfileSelections4`. In those classes the nullable nested fields must stay unwrapped. One of them also reads from `ListItemSelections.fields` rather than `.selections`, so I should confirm that name where it is defined.

A test should build `ArticleSelections.selections` and check that the root field is non-null over the union type. It should check that the root carries one argument bound to the expected variable. It should check that the top-level shared field is non-null. Finally, it should check that each fragment has its own type condition and contains the expected non-null fields.